The argument-parsing class AltArgs has several single-statement if/else bodies written without braces, against the project's style. This makes future edits error-prone and inconsistent with surrounding code. The wanted outcome is that every conditional body in the class is braced, with no change in behaviour.

In the constructor, switch parsing strips the leading dashes and then uses an unbraced if/else on whether an '=' is present. Either it stores the name with an empty value, or it splits the name from the value at the first '='. The boolean accessor and the integer accessor each begin with an unbraced early return of dflt when the switch is missing. All of these work correctly. The risk is that someone adds a second statement later and silently moves it outside the condition. That also breaks the braces-always convention the rest of the class appears to follow.

I only wrap these bodies in braces and keep each statement exactly as it is. I don't restructure them into ternaries or switch-style lookups, because the goal is consistency, not cleverness. Other files probably need the same check. The existing behaviour should stay pinned down by tests. A bare switch should give an empty value, a switch with "=" should split at the first '=', and a missing name should return dflt from both accessors.